When a phone pushes a file to the TV app, the app's remote-push listener receives the file info and any push error, but does nothing with either except post an error event. The API server never hears about pushed files or failed pushes. We want the size of each stored pushed file and the error log of each failed push reported to the server in the background, so both can be tracked.

Today the RemotePushListener that HaquApplication registers with DeviceEventBus handles onError by posting an ErrorEvent (code 2 in the branch visible here) through the app EventBus. That shows a message locally but sends nothing off the device. onMessage and onFileInfo are empty, and the comment says plainly that both are received and ignored. The HttpApi layer already exists, so the simplest route is to call it straight from these callbacks. I don't want a new event type routed through EventBus just to reach the network. In onError, after the existing branch, I'll send Log.getStackTraceString(e) through HttpApi.reportError. The full trace carries the exception message, so a test can check that the stored content contains it. In onFileInfo I'll build an UploadFileSizeBean from DeviceInfo's device id and the file size as a string, then pass it to HttpApi.uploadFile. onMessage stays empty, and I'll rewrite the comment to match.

Both calls pass `this`, which inside the anonymous listener is the listener itself and not a Context. I probably need to check what the HttpApi methods accept for that first parameter. A test should drive the registered listener directly. It should assert that onFileInfo with a size of 12345 stores "12345" at /v3/hqtv/uploadfile with a valid signature, and that a FileUploadBase exception passed to onError ends up in the error-log content.